In the voice file list adapter, the local variable holding the formatted time and file size is called `name`, yet it is shown in the time field while the real name comes from `getNickName()`. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the adapter builds a string from the file date, formatted as "MM-dd HH:mm" in the default time zone, plus `Tools.formatFileSize(item.getSize())` and some padding spaces. It stores that string in a variable called `name` and sets it on `R.id.fileTime`. The file name itself goes to `R.id.fileName` from `item.getNickName()`. Anyone who sees `name` next to `fileName` will think the two are mixed up. I want to rename it `timeAndSize`, since that says exactly what the string holds. I considered splitting the time and size into two separate views, but that would change the layout, so I am not doing it.

This fits a wider naming cleanup. The same work renames `hash` to `row` in the scan-time lookups, `tmp1` to `convertedPath`, and `GetLastTime` to `loadFileList` in the merge screen. The adapter's output must stay byte-for-byte the same. Tests of the item text should check, for example, that a file at 2:05 pm on 7 March still shows as "03-07 14:05" followed by the size and the same spacing.